The task-status toast code no longer builds against the current TaskQueryTipManager and its helper libraries. The runnable that reacts to status broadcasts must still record the current task, show the running, failed or success toast (unknown statuses count as running) and make the toast visible, with no change in behaviour.

TaskStatusUpdateRunnable talks to TaskQueryTipManager in Java style. It calls setCurrentBean, the dispatchProgressToast, dispatchFailedToast and dispatchSuccessToast methods, and getToastView. TaskQueryTipManager is a Kotlin object whose currentBean and toastView are properties and whose toast entry points are now show-prefixed. Kotlin code cannot reach a Kotlin property through its generated accessor names, so the runnable has to use plain property access: it assigns currentBean, calls showProgressToast, showFailedToast or showSuccessToast, and reads toastView. A compatibility shim on the manager could keep the old names working, but it would only keep two spellings alive, so I'd rather fix the callers.

The runnable's logic stays the same. The bean is still stored before the when, "running" and any unrecognised status both show progress, and visibility is still set to VISIBLE after every branch, success and failed included. The same migration touches nearby code. DimensionUtils.dip2px takes the context first, the reverse of the old DensityUtils2 order, so every margin call needs its arguments swapped. PackageChecks becomes nested in LibHelper, CloudFileCacheCleaner moves to a new package, and the failed-dialog listener calls clearTaskStatus. A test should check three things: each status reaches the matching show method, currentBean is set before that call, and toastView ends up visible.